When a new case is copied from underwriting into the branch, the branch address record (nbaddress) comes out with an empty address line. Tumbon and zip code do carry over. The branch copy needs to keep the street address text so branch staff see the full address.

UpdateNewCase goes through the underwriting address rows (adr) for the application. For each one it fills an nbaddress record keyed by tempPolicyNo, addressType and sequence, then copies tumbon and zipCode and inserts it. The address field itself is never set, so the text that was entered in underwriting is lost. The fix is to copy adr's "address" into nbaddress alongside the other fields, before insert, in the same set-by-set style the method already uses. I don't see a reason for a bulk copy or a separate pass. Any other address-related fields that may also be skipped still need a look, but this fix is limited to the address line.

The new test in UpdateNewCaseExtraTest seeds an underwriting application with a temp policy number, a matching branch application row, and one address of type I, sequence 1, with text "99 Moo 1". It runs UpdateNewCase for 2401 and asserts a zero status. It then opens nbaddress, finds key T0000001I1, and checks that the trimmed address equals "99 Moo 1". Trimming covers fixed-width padding in the field.